In the Spans text builder, passing an onClick handler to text() has no click effect. The lambda is attached to the text as if it were a span, so tapping that part of the label does nothing. The handler should fire when the user taps that segment. The overload that takes a string resource should also treat onClick as optional, the same way the String overload does.

Right now text() takes an optional onClick lambda, and when it is present the code calls setSpan(it) on the lambda itself. setSpan attaches any object over the current position and length. A plain function object is not a span type Android's text rendering recognises, so it just sits in the SpannableStringBuilder and never runs. The fix is to wrap the lambda in an anonymous ClickableSpan whose onClick(widget: View) calls it. That reuses the existing setSpan helper and its range, so the click area covers exactly the same segment as the colour and typeface spans. I add a ClickableSpan only when onClick is non-null, so segments without a handler keep their current look. The @StringRes overload declares onClick as a non-null () -> Unit defaulting to {}. That would attach a clickable span to every resource-based segment, and it does not match the nullable parameter on the String overload it forwards to. I make it (() -> Unit)? = null as well. Another Spans class in the project has the same setSpan(it) call on a nullable onClick, and I fix it the same way.

The TextView probably also needs a movement method such as LinkMovementMethod before taps reach the span. Call sites still need a look for that. A test should build a string with one clickable and one plain segment. It should check that exactly one ClickableSpan covers the clickable segment's range, and that calling its onClick runs the lambda once.